The Facebook and Twitter connect buttons in the display utilities start the profile sign-in bridge with a hard-coded request code of 102. The activity that handles the result has to match that code, so the two sides can silently drift apart. The launch should use the same shared definition of the connect request code that the result handler uses, so the two always agree.

Both click listeners in ValvobexDisplayUtils build an Intent for ValvobexProfileBridge, put the "network" extra ("facebook" or "twitter"), and call activity.startActivityForResult with the literal 102. The comment there even says 102 is what the activity's onActivityResult receives. That is the weak spot: the launcher and the receiver only agree because someone typed the same number twice. I want to refer to ValvobexFeatureActivity.VALVOBEX_CONNECT_REQUEST_CODE instead. That means importing com.valvobex.features.ValvobexFeatureActivity, and the constant must exist there as an accessible static int. I still need to confirm it is declared and what its value is. If its value differs from 102, the onActivityResult checks probably need a look too.

I am not moving the constant into this utility class. The result is handled on the activity side, so the activity is the natural owner of the code. I'll reword the comment so it no longer names a number. A test should check that both the Facebook and Twitter buttons start the bridge with the same request code that the activity's result handler expects.